Two test files each build a camera frame showing a QR code on their own. QrScanScreenTest has a private helper for it, and the Start step runner has an inline expression for its "scan" step. The logic is copied and can drift apart. Test code should get a QR-code camera frame of a given text from one shared place in the test client helpers.

Today QrScanScreenTest has a private qr(text) that encodes the text with ZXing's QRCodeWriter at 200 by 200. It maps each module to opaque black or to -1 (white), reading the matrix at column it % 200 and row it / 200. The Start runner's "scan " step does the same thing inline, with an identical expression. Both files import BarcodeFormat and QRCodeWriter only for this, and Start imports CameraFrame only for it too. I want one top-level function, qrFrame(text), in the client helper file next to createCart and the other shared test helpers. Both tests then call it through the client package. A test base class or an extension on CameraStandIn would bind the helper to one setup, but a plain function returns a frame that any caller can assign.

The body should stay exactly as it is now: the same size, colours and index order, so frames decode as before. The helper file needs the CameraFrame and ZXing imports. The two callers drop theirs, except that QrScanScreenTest keeps CameraFrame for its blank all-white frame. Start's existing "scan" steps and the PROMO-2024 scan in QrScanScreenTest should still be read by the camera path. No new test is needed.